Hiding or deleting several selected videos misbehaves. Hiding two videos records each of them more than once. Deleting drops every selected row from the list as soon as one file is removed, even if the others fail. On the SD card, if the saved folder permission does not match, nothing happens and no hint appears. After the user grants access, the hide runs against a selection that has already been cleared. Each selected video should be hidden or removed exactly once, and the user should always be asked for access when it is missing.

Right now the plain hide loop in the lock path calls movedItems.addAll(arrayList) inside the per-file loop. Every successful rename appends the whole selection again, so two selected videos end up as four entries. lockWithDocumentTree has the same addAll inside its loop. Whatever is later built from movedItems, probably the private video list, gets duplicates. The fix is to add only arrayList.get(i) for the file just handled.

The SD card branches are built as "no permissions at all, so show the hint", followed by "else if hasMatchingPermission, so proceed". When permissions exist but none matches, both conditions fail and the user's action vanishes without any feedback. I'll fold the mismatch into the first condition, so it shows showSdCardHint, and make the second branch a plain else. That applies to both the lock path and the delete path.

The lock path also has a timing problem. When access is granted, onActivityResult calls lockWithDocumentTree(selectedVideos, pickedDir). The selection is cleared when action mode ends, so by then it is probably empty. I'll copy the list into a new field, pendingLockVideos, at the moment the hint is shown, and use that copy when pendingMove resolves. Reusing movedItems or selectedVideos would tie the result to state that changes elsewhere.

Deletion has the same kind of flaw. After each successful videoFile.delete(), the code calls adapter.removeItems(selectedVideos). That drops every selected row even when a later file fails and is sent to the document tree route. I'll remove just the one entry at index i2, wrapped in a fresh list so removeItems cannot alter the selection while the loop is still running. In deleteViaDocumentTree the selection may already be gone, so I'll look up the row by scanning displayItems for an item whose name equals the deleted path. The delete loop seems to treat that field as the path, but that still needs a check. The snackbar count should then come from the rows actually removed, not from selectedVideos.size().

In lockWithDocumentTree the id goes through Integer.parseInt(String.valueOf(videoId)), which throws for values outside the int range. The plain rename already stores Long.parseLong(mediaId), so I'll use the same source and type there and keep both routes consistent. The rest of that method's use of the value still needs a look to make sure nothing assumes an int. Outside this file, the grid adapter's duration parsing has a related robustness issue with non-numeric values and is being handled alongside.

A test should select two rows, hide them, confirm the dialog, and check that movedItems has exactly 2 entries and the stored private list also has 2. That pins down the duplicate append. The permission mismatch and the deferred SD card hide are harder to drive under Robolectric. Ideally a test would seed a non-matching persisted permission and expect the hint to appear. Delete should leave any row whose file still exists visible in the list.